The helper class AlertDialogHelper in package unnamed has a misleading name. Its own doc says it handles logging, picture addresses and the server loads for each screen, not alert dialogs. Rename it to say what it does, so readers can find the server calls.

The class doc describes AlertDialogHelper as covering logging, picture addresses and the loads that fetch a screen's data from the server. Its callers use it that way: fetchMessage, loadPage, loadUserInfo, getShopCart, loadHomePage, getImageUrl, logDebug, and also showProgress. The name suggests a dialog utility, so anyone looking for the network layer would pass it by. I'll rename it to ServerApi, including its private constructor. That is mostly accurate. showProgress and the logging helpers don't really fit, but splitting them out is a larger refactor than a rename and can wait.

Every reference has to move with it. That covers the import and the fetchMessage call in WeShopMessageLastListView, plus the tasks, runnables, adapters and views that call its static methods. Prose mentions count too, like the UrlInfo doc that cites parseUrl. Nothing should behave differently. A full compile with no leftover AlertDialogHelper references is the check, and a search should also cover strings or comments that name the old class.